Analytics cannot tell where a chat was opened from. When a user sends a message from a chat opened on a public profile, the logged chat-sent event has no origin. Each chat should record its entry point, such as "public_profile", so that messaging usage can be attributed.

ChatActivity.start takes only a Context and a User, and onCreate passes just the conversation to the ChatMessageComposerView. Nothing about where the chat was opened from reaches the composer, so whatever it logs on send cannot include an origin. I'll add an origin string parameter to start and carry it as an intent extra alongside the user. In onCreate I'll read it and give it to the composer through a setter, which the composer then needs to accept and attach to its chat_sent analytics event. Passing it via the intent rather than keeping it in static state means it survives activity recreation. The origin can be null if someone launches the activity with a bare intent, so the composer should probably tolerate that.

Every caller of start has to change. SendMessageButtonView passes "public_profile", and any other callers still need a look. A test should open a chat from the public profile send-message button and send a message. It should then assert that the Analytics log contains chat_sent with origin=public_profile.